When two home-screen widgets show the same coin at its average price, nothing checks that a single refresh job prices and draws both. If the job handled only the first, the second would show a stale or empty price. I want this pinned by a test.

The existing tests in CoinWidgetTest place one widget per coin, run the job and read the drawn text. That covers a single widget per coin and the job rescheduling, but never two widgets that share a coin identifier. How the job groups widgets still needs a look. If it keys its price lookup or redraw by coin, a second widget of the same coin could be skipped. No production code changes here, so I am locking in the behaviour with a test rather than fixing code.

The test starts the app through HomeTestSupport and places two separate bitcoin Coin instances. Each uses an empty string and null, which I take to mean the average-price setup. It calls runJob once. Then it checks that both widgets show "Bitcoin" in label_coin_widget_name, that appwidget_text on the first starts with "$", and that the second shows the same price. Comparing the two prices, instead of a fixed value, keeps the test independent of the stubbed price.